When a member opens the birthday picker in their profile settings after already saving a birthday, the picker should open on that stored date, in that date's own month and year. It should not open on some other date. Today this behaviour is not pinned down by any test, so a regression would go unnoticed. The settings test suite needs coverage for it, referred to as J27.

MyProfileSettings opens a DatePickerDialog tagged "datePicker" when flo_birthdate is clicked. Confirming a date writes it to txv_birthdate in the form "07.03.1990". What I want to pin down is the second opening. Once a birthday is stored, the next picker should start on exactly that year, month and day. DatePicker months are zero-based, so March is 2. The risk is probably in how the stored text or value is parsed back into the picker. An off-by-one in the month, or falling back to today's date, would show up only on reopening. That is why the check has to read the new dialog's DatePicker and not just the saved text.

The test signs in a fresh member through AppDriver and navigates via MyProfileTest.menu. It sets 1990-03-07 through updateDate and confirms with the positive button. Then it waits until the label shows the formatted date. After clicking again, it has to wait until the dialog found under "datePicker" is a different instance from the first, or it could read the old dialog. Then it asserts year, month and day separately so a failure names the wrong field. No production code changes alongside it. If the test fails, the fix belongs in how the picker is seeded, which still needs a look.